The Greenp privacy-info dialog cannot survive recreation by the system, for example after a configuration change or a process restore. It has no no-argument constructor, so recreating it crashes. It should come back intact with the same setting data. Callers should keep using `createBasicDialog` unchanged.

Today `GreenpPrivacyInfoDialog` takes its `SettingData` through a private constructor and holds it in a field. When the fragment manager restores a DialogFragment, it builds it reflectively through the no-argument constructor. That constructor does not exist, so restoration fails, and even with one the data would be lost. The fix is to drop the constructor parameter. `createBasicDialog` then puts the setting data into the fragment's arguments Bundle, which the system keeps across recreation. `_settingData` becomes a getter that reads it back with `requireArguments()`.

Putting `SettingData` in a Bundle requires it to be Serializable. `SettingData` and `SubCateData` (which `SubCateFragment` stores in its saved state) both need that, and everything they reference must be serializable too, so `SortType` probably needs a check. `GreenpProfileDialog` gets the same treatment. The `sendActionListener` still is not kept across recreation, so a restored dialog has no listener. I am not fixing that here. A test should recreate the dialog, for instance through a FragmentScenario, and check that the setting data still reads correctly.